The HDF5 reading and writing code no longer compiles against the newer HDF5 Java bindings we need to move to. In those bindings, file, group, dataset, type and dataspace identifiers are 64-bit values, and some native calls have new names or return types. Because the code still stores these handles in 32-bit ints, it does not build. We want HDF5 files to keep opening, listing their groups, datasets and links, and reading values exactly as they do now, on the upgraded library.

This group reader keeps groupId and fileId as ints, and populateContent and getLinkTargetName take int file ids. It counts members with H5Gn_members and resolves soft and external links with H5Lget_val. The newer binding returns long handles, returns a long from H5Gn_members, and names the link-value call H5Lget_value. So every int handle here causes a compile error.

My fix is to widen the handle fields and parameters to long, rename H5Lget_val to H5Lget_value, and change nothing else. The member count is used to size ArrayLists and arrays, so I cast it back to int right away rather than carrying a long through that code. Group sizes will not come near the int limit, so the cast is safe in practice. The UNDEFINED comparison still works once the field is long, because the int constant widens. I keep H5Lget_value's argument list as it is, with the same array where index 0 holds the object path and index 1 the file name for external links. The quirk where the shadowing parameter leaves a file opened in populateContent unclosed stays as it is. This is a type migration only, not a behaviour change.

The same widening is needed everywhere ids pass through. That means HDF5Reader's fopen result and its object-count recursion, HDFDatasetFactory, HDF5ValuesReader, HDFReadDataSet's dataset, type and space ids, and the write group's getFID result. Tests should open a sample file and check that the group and dataset listing and the total object count are unchanged. They should also check that soft and external links still resolve to the same target names.